The app drives video, alarm settings and motion detection through two parallel player cores, PlayerCore and PlayGlCore. Source classes such as HlsMediaSource carry duplicate InitParam overloads for each. The app should use the single PlayGlCore throughout, so only one player path is left to maintain.

Today AcAlertSettings imports com.Player.Core.PlayerCore, holds a PlayerCore field and builds one in onCreate before it calls ClientCoreSCS.queryAlarmSettings. The same pattern runs through GeneralEventActivity, AcMotionDetect, VideoCanvas, DisplayHandler, SeekTimeBar, DefualtAudioDecodeThread and AppMain, which sets the static isNewRecordMode. HlsMediaSource implements SourceInterface with InitParam overloads for both cores, and the PlayGlCore variants mostly just return false. That duplication is the reason to fold everything onto PlayGlCore.

In this activity the swap is mechanical: the import, the field type and the constructor call change, and the field keeps its name playerCore. The rest of the activity probably calls the motion-detect and alarm-setting methods on playerCore, so I still need to check that PlayGlCore has the same methods and signatures. SourceInterface, and any other implementers and callers, have to drop the PlayerCore overloads at the same time or the build breaks. A test should load alarm settings and save a motion-detection change through PlayGlCore, and it should also confirm that HLS playback still starts.